Clipboard transfers and the animation duration scale still go through their own separate helpers (`ClipboardSender` and `AnimationScales`). Everywhere else relies on the shared share and animator utilities. Two paths for the same job risk drifting apart. Clipboard images and text should be sent, and the animator duration scale read, through the same shared code the rest of the app uses. Behaviour should stay the same.

In the clipboard branch, `TransferSuspendLambda` picks a path by content. An item with a URI whose MIME type starts with "image/" goes to `ClipboardSender.sendImage`. Otherwise it falls back to the item's text via `ClipboardSender.sendText`, or returns `ShareStatus.UNSUPPORTED` when that text is null or blank. An item without a URI prefers plain text, then HTML converted with `HtmlCompat`. I keep all of that selection logic and the early `UNSUPPORTED` returns. I only redirect the three send calls to `ShareHelper(0).sendImage` and `ShareHelper(0).sendText` with the same app, device and payload arguments. The meaning of the `0` argument is unclear from here, so I should confirm it gives the same send behaviour as the old clipboard path.

The animation branch reads the duration scale from `AnimationScales.flowFor` on the view's application context. It seeds `durationScale.scaleFactor` with the flow's current value before collecting. I switch that lookup to `AnimatorUtils.getAnimatorDurationScale`. Its declared return type is probably not exactly `StateFlow<Float>`, so I cast it. That cast is unchecked and needs checking, because the seeding relies on `.value`. Callers of the old helpers elsewhere probably need the same move before those helpers can go. A test should pin down the branches: image URI, non-image URI with text, blank text giving `UNSUPPORTED`, and HTML-only items. It should also check that the scale is seeded from the current value.